When an announcer status is removed, the per-selection status map keeps empty containers. Empty level sets and empty selection entries linger, which probably leaks memory and can make later lookups think a status still exists. Separately, the hold-all check for a main selection should consider only its active sides, so that inactive sides do not decide the result.

In the removal path I look up the set for the status's level and call set.remove(as), but nothing is pruned afterward. A level whose set becomes empty stays in levels, and a selection whose levels map becomes empty stays in announcerStatus under getSelectionRemoteId(). I want to drop the level entry when its set empties, then drop the selection entry when levels empties. The levels-empty check sits outside the set null-check, so a selection whose levels map is already empty is cleaned up too. That relies on levels being non-null at that point, which I still need to confirm. A test should add and then remove a single status and assert the selection key is gone. A second test should remove one of two levels and assert the other level survives.

In the isHoldAll check, the loop over MainSelection sides uses getSides(), so inactive sides can flip the result to false. Switching to getActiveSides() limits the check to sides that matter. A test should cover an inactive side that is not on hold alongside active sides that are all on hold.